Network requests started by the station-detail presenter, and by the other presenters, keep running after the screen that started them goes away. The presenter's subscribe and unSubscribe hooks do nothing, so there is no way to cancel pending work, and late results can reach a view that no longer exists. Each presenter's in-flight requests should be tracked and cancelled when its lifecycle ends.

Right now StationInfoPresenter implements subscribe(Disposable) and unSubscribe() as empty methods. The anonymous DefaultObserver in getStationInfo overrides onSubscribe with an empty body, so the Disposable from the Retrofit call is dropped at once. Nothing can cancel the request, and onNext or the error callbacks will still call into view after the screen is torn down. SiteMonitoringPresenter, SearchPresenter, MapPresenter and FilePresenter have the same empty hooks. Fixing only this presenter would leave the rest broken, so the same fix has to go into all of them.

Rather than copy disposable bookkeeping into every presenter, I'll put it in one shared base class that the presenters extend, and let it own subscribe and unSubscribe. It will probably hold a composite disposable. DefaultObserver then needs a constructor that takes the presenter and an onSubscribe that registers the Disposable with it. Each anonymous observer then passes this and drops its own empty onSubscribe override. I still need to check that DefaultObserver's other subclasses and any callers of the old no-argument constructor are updated too. getStationInfo still creates a new repository on every call, which does no harm here. Repeated calls should each add their disposable, and unSubscribe should cancel all of them. A test should check that once unSubscribe runs, a pending getStationInfo result no longer reaches the view.